The emoji panel fragment still calls the old helper names `ResUtils` and `RxClick.setOnSingleClick`, while the rest of the app is moving to the unified `ResourceUtils` and `ViewBindingAdapters` helpers. Other screens, including the social emoji input view that reuses this fragment's spacing decoration, are being switched over at the same time. The fragment should follow the same conventions so it still builds once the old helpers are gone. Grid layout, spacing and click behaviour must not change: seven columns, dp_32 horizontal spacing, top padding on the first row, and a send button that handles taps as it does today.

Right now `EmojiPanelFragment` gets dimensions from `ResUtils.getDimensionPixelSize`. It does this in three places: once for the dp_32 width subtracted from the screen width, once for the dp_32 spacing passed to `GridSpacingItemDecoration`, and once inside the decoration for the dp_12 top offset on the first row. The send button is wired through `RxClick.setOnSingleClick`. Across the project these helpers are being consolidated. Resource lookups go to `ResourceUtils`, which `SocialEmojiInputView` already uses, moving there from `getDimen` to `getDimensionPixelSize`. Click wiring goes to `ViewBindingAdapters.setClickListener`, which the refund activities are also moving to. This file has to follow, or it will probably stop compiling once the old classes are removed.

The simplest route is a straight rename of call sites. `ResourceUtils.getDimensionPixelSize` takes the same resource id, so the grid math stays as it is. The span count is still 7 in both the `GridLayoutManager` and the decoration, as the comment requires. I could leave `RxClick` alone, since only resource helpers strictly overlap here. But mixing the two click helpers across screens is exactly what this consolidation is trying to end, so I switch it too. One thing still needs a check: whether `setClickListener` keeps the single-click debounce that `setOnSingleClick` implied. If it doesn't, double taps on send could now go through twice. The delete icon still uses a plain `setOnClickListener`, and I leave that untouched.

Other files that still import `ResUtils`, `RxClick` or the similar old helpers have to change as well. I should grep for any remaining references before deleting those classes. For tests, a layout check should confirm seven columns, identical item offsets before and after (top offset only where position is less than spanCount), and that one tap on send calls `onSendClicked` exactly once.